The CALL_PHONE permission check in the member detail call/message click handling compares the result against a bare 0. This hides what the code means and is easy to misread. Readers should see plainly that the call goes ahead only when the permission is granted, and the behaviour must stay the same.

Right now CallMessageClickListener calls ContextCompat.checkSelfPermission for "android.permission.CALL_PHONE" and compares the result with the literal 0. If that matches, it reads the number from the fragment's rootView and places the call. The literal works because the granted value is zero. Still, nothing on the line says "granted", so the check looks arbitrary. I'll compare against PackageManager.PERMISSION_GRANTED instead and import android.content.pm.PackageManager. The control flow and the result stay exactly the same.

The same pattern shows up in MemberDetailFragment. The permission-result callback checks grantResults[0] == 0 after guarding grantResults.length > 0, and setPaintFlags(8) is used for underlining. I'll switch those to PackageManager.PERMISSION_GRANTED and Paint.UNDERLINE_TEXT_FLAG so both files read the same way. This is a readability change, so any test only needs to confirm that a granted permission still places the call and a denied one does not.